The dialog method that sets which mode and panel to show is called `setRange(int, int)`, on both the view and the dialog wrapper. The name is misleading: the two arguments are a mode and a panel, not a range, so callers can't tell what `setRange(1, 3)` means. The method should be renamed to `setModeAndPanel`, and every caller in this activity and elsewhere should be updated to match.

In `DialogView`, `setRange(mode, panel)` stores `mode` and `panel` and then calls `updatePanels()`. The `CustomDialog` wrapper forwards to it with parameters named `range0` and `range1`. Nothing about it is range-like, so I want to rename it to `setModeAndPanel` in both places. I am doing a rename and not splitting it into separate mode and panel setters. `setModeAndPanel` keeps the single `updatePanels()` call and leaves every call site's arguments unchanged. While I'm in `CustomDialog`, I'll also rename the other misleading parameter names: `middleText`/`detailText` become `positiveText`/`negativeText`, and `version` becomes `name` in `setGameInfo`.

This is a pure rename, so behaviour must not change. In this activity, the two dialog paths (login expired and subscribe) keep passing `0, 0`. The other callers also need updating: `MyGameAdapter`, `MainActivity`, `GiftDetailActivity`, and probably more. I'll grep for any remaining `setRange` calls. A compile check is the main test. A dialog test could also confirm that mode and panel still reach `updatePanels()` unchanged.